In the selected-places list, rows that are scrolled back into view sometimes show stale content from whatever place the recycled view held before. A row can keep the extra top gap meant only for the first row, keep an old picture instead of the default place image, or keep the previous place's distance text. Each row should show only its own place's data.

In getView, convertView is reused through the Viewholder pattern, but some properties are only set in one branch. Padding gets a top inset from dpToPx(35) when position is 0 and gapForFilter is true, and nothing resets it otherwise, so a recycled first-row view keeps the gap at any position. For the image, when placePicture1 is empty I set the default drawable, but an async displayImage started earlier for that same ImageView may still finish afterwards and overwrite it with the old place's picture. So I should call imageLoader.cancelDisplayTask on holder.imgPicPlaces before setting the default resource. Setting the drawable alone is not enough.

For distance, the comment says a missing or unparsable value counts as 0 and then no text is set. So the recycled txtDistance keeps its old value. I'll clear it with an empty string before parsing and update the comment to match. Other views that are set conditionally, such as the offer animation, probably need the same review. A test should scroll a list that mixes the gap row, places without pictures, and places with no distance, then check that padding, image and distance text are correct on every recycled row.